The crisis correctives refer to file-name suffixes such as "_corr2", "_corr3" and "_corr5_eff" as scattered string literals. These should instead come from one shared definition, so that a typo or a rename cannot quietly make a corrective load the wrong coefficient file.

Right now CorrettivoCrisi2 passes the literal "_corr2" to getCoeffPondProbabilitaCluster when it computes coeff_pond, and from that it gets ABB_CORR2 as -(RIC_TEO * coeff_pond). CorrettivoCrisi3 and EfficienzaProduttiva embed similar literals for their suffixes. EfficienzaProduttiva also looks up its coefficient keys with "KEY_COEFF_..." strings, although CorrettivoCrisi already exposes those keys. Nothing checks these literals at compile time, so a mismatch only appears at runtime as a missing file or a null lookup.

I am putting the suffixes in a shared GericoCrisiConstants class in crisi.common and replacing each use site in the same pass. The values have to stay exactly as they are today, so that "_corr2" still resolves to the same resource. Otherwise file resolution changes for every study code. I am keeping it as plain string constants rather than an enum because the methods that receive them take a String. A test should check that SUFFISSO_CORR_2 equals "_corr2" and that coeff_pond is unchanged for a known study.